The device-level code is tangled. The CPU-info reader is closed through a helper from a separate I/O utility package. The validity check leans on a run-health class for its in-memory cache and touches the device-level utils for no purpose. The version is hard-coded as 1 in several calls. This should be self-contained, with one shared version value, so the modules stop depending on each other.

Today DeviceLevelUtils closes the /proc CPU reader with IoUtils.closeQuietly, its only use of the ioutil import. It also calls isCacheValid(1) with a literal, even though a few lines earlier it reads DeviceLevelProvider.version. On the provider side, isCacheValid keeps its validity days in PersistenceSink.cachedValidityDays and calls DeviceLevelUtils.getInstance() before parsing the config for no clear reason. That gives a provider→utils→provider loop and a dependency on the run-health package. I will inline the close: a try/catch around reader?.close() that logs a warning on IOException. That keeps the quiet-close behaviour, handles a null reader, and drops the import. A shared closer elsewhere would just be another dependency.

In the provider I will declare version = 1 and use it in getLevel and from the utils. I will move the volatile cachedValidityDays into the provider and drop the stray getInstance call. A null duration still stays uncached, so the next call reads the config again. Gson needs ValidityDurationList, and the ValidityDuration constructor must stop throwing. A test should check that isCacheValid(version) parses the config and caches a non-null duration when the switch is on.